Sending a request from the API requester panel freezes the whole IDE until the server answers. With a slow endpoint, nothing responds to clicks or typing until the call finishes, even though the work is only waiting on the network. The IDE should stay responsive while the request is in flight. The status label should stay as it is until the answer arrives, and then the response body, status and timing should fill in as they do today. Users test slow or hanging endpoints often, so a frozen editor makes the tool painful to use.

Today the send handler builds a curl request and wraps the single `CurlUtils.sendCurlRequest` future in a list. It then loops over that list and calls `future.get()` right there in the handler. The handler runs on the UI thread, so the event dispatch thread blocks until the HTTP call returns. After that it fills in the response panel, the status label and the timing label, still on that thread. The blocking `get()` is the freeze. Everything after it is light UI work, and its rules are already settled and should be kept as they are. A null response leaves the previous screen alone. A non-empty error message replaces the body as plain text. Content-Type is matched against JSON, then HTML, then XML patterns, and otherwise stays plain text. A missing code counts as 0, 2xx is green, 3xx yellow and anything else red.

The fix is to move the wait off the EDT and move the UI updates back onto it. I'll run the whole loop inside `ApplicationManager.getApplication().executeOnPooledThread`, so that `get()` blocks a pooled worker and not the UI. Once a non-null response arrives, I hand the rendering to `invokeLater`. The responsePanel, the status label and the result label are Swing components and should only be touched on the EDT. The null check and the log lines can stay on the worker, since they touch no UI.

I considered chaining `thenAccept` on the CompletableFuture instead. It would also avoid blocking, but the callback would run on whatever thread completes the future, and I'd still need `invokeLater` inside it. The loop already does `get()` with explicit ExecutionException and InterruptedException handling. Keeping that structure and just moving it to a pooled thread is the smaller change. The exception handling and the null-skip behave the same, and the IntelliJ application pool is the natural executor inside a plugin.

Some edge cases need thought. `ret` is captured by the `invokeLater` lambda. It is assigned once per iteration, so it is effectively final, which is fine. The InterruptedException branch still rethrows as a RuntimeException, but now on the pooled thread, so it no longer surfaces on the EDT. I'm leaving that as is. The "HTTP calls completed." message has to move inside the pooled task, otherwise it prints before the call actually finishes. If a user clicks send twice against a slow server, two pooled tasks run and the later `invokeLater` wins. That looks acceptable for now, but it probably deserves a look later. The setup before the send, such as setting the row index and count, still runs synchronously as before.

The tests have to change along with this. The existing `send` helper in RequesterTest reads the status label after clicking. With async rendering, a stale label from an earlier request could be mistaken for the new result. So the helper should clear `statusLabel` before each send, and presumably it already waits for the text to become non-empty.

The new test should show that the UI isn't blocked. It sets a `delayMs` param of 3000 on the echo server, clears the status, and clicks send via `SwingUtilities.invokeLater`. It then waits until `EchoServer.RECEIVED` grows, which proves the request reached the server. At that point it asserts that the status label is still empty while the server is delaying. The EDT is free to answer the read, and the label hasn't been filled in yet. Finally it waits for "STATUS: 200" to confirm that the response does render once it arrives.